The screens and small state helpers in this navigation code are file-private, so the rest of the module cannot reach them when the screens and the root App are wired together. The two helpers also have unclear names. The screens and helpers should be usable across the module, and the helpers should have names that say what they do.

Today LicensesScreen is private, and so are two helpers with unclear names. appLambda0 takes a State<Stack.State> and returns its value, so the read happens in whichever scope calls it. appLambda3 takes a MutableState<Screen> and replaces its whole value. Because they are private, nothing outside this file can use them. The other screens (Cron, Log, WordPress, Preferences, Tunnel) and helpers like serviceName and serverColor have the same limit. App now keeps nav as a State object rather than reading it through a by delegate. That makes a helper that reads it at the call site useful wherever a screen is composed.

I am making these internal rather than public. That keeps them module-only without growing the public surface. I am renaming the helpers to appStack and navigate so call sites read clearly. The bodies stay as they are. Any callers of the old names in other files still need a look and an update. A test should check that navigate swaps the current Screen. It should also check that appStack reflects the latest Stack.State and makes the reading composable recompose.